The weight-target survey section and several other screens read their colours, text colours and capped typography through a separate `AppThemeTokens` object in our `material` package rather than through Compose's `MaterialTheme`. Each file also refers to that object's stability field by a different name (`stable`, `$stable`, `changedBits`). That leaves two theme entry points side by side and makes the theme reads inconsistent from file to file. Every one of these screens should read its theme values through `MaterialTheme`, the same way throughout, and look exactly as it does now.

In this section the outer column's background comes from `AppTheme.getAppColors(AppThemeTokens.INSTANCE, c, AppThemeTokens.stable).getBackground()`. The card's container colour comes from the same accessor's `getSurface()`. Each of the three slider labels, for current weight, target weight and rhythm grade, reads `LnsTextColorKt.getTextColors(...).getPrimary()` for its colour and `TypographyScalingKt.getAppTypographyCapped(...).getBodyMedium()` for its style. All of these calls use `AppThemeTokens.INSTANCE` as the receiver and `AppThemeTokens.stable` as the changed-bits argument. The file imports `material.AppThemeTokens` and nothing from material3's theme.

The trouble is the receiver. `AppThemeTokens` duplicates the role of `MaterialTheme` as the thing our colour and typography extensions hang off. Comparing files shows the drift. This one says `AppThemeTokens.stable`, the reset-daily sheet says `AppThemeTokens.$stable`, and the habit-tips screen says `AppThemeTokens.changedBits`. The plan is probably to move the accessors onto `MaterialTheme` and retire the tokens object, so every call site has to switch over together. I'll confirm the accessor signatures accept `MaterialTheme` before editing.

I considered keeping `AppThemeTokens` as a thin alias and only normalising the field name. That would still leave two receivers for the same values, and the next screen would probably pick one at random again. Going straight to `MaterialTheme.INSTANCE` with `MaterialTheme.$stable` gives one spelling everywhere. It matches what the other edited files are getting, and it costs nothing at runtime because the extensions read composition locals, not fields of the receiver. So in this file I swap the import for `androidx.compose.material3.MaterialTheme` and replace each receiver and stability argument one for one. The accessor names and the colour and style getters stay as they are.

Some parts must stay exactly as they are. The `CardDefaults.stable << 12` argument to `cardColors` belongs to `CardDefaults`, not the theme, so it keeps its current form, along with the trailing mask `14`. The `131066` default mask on each `TextComposable.text` call and the composer arguments (`c` outside the card, `c2` inside) also stay put. Slot positions in those calls matter, so I only change tokens inside the theme-reading sub-expressions. In the reset-daily sheet the theme reads sit inside separate replace groups for the selected and unselected branches. Only the receiver changes there, so the group structure stays intact. In the habit-tips screen a local `changedBits` variable now holds `MaterialTheme.$stable`, which keeps later uses compiling.

The other files need the same treatment: the reset-daily bottom sheet, the manual nutrition goal screen, the habit-easing tips screen, and more beyond those. After that, nothing should import `material.AppThemeTokens`, and a project-wide search should come back empty before the object itself can go. I also need to check that `AppTheme.getAppColors`, `LnsTextColorKt.getTextColors`, `LnsTextColorKt.getAppTextColors` and `TypographyScalingKt.getAppTypographyCapped` accept a `MaterialTheme` receiver. Otherwise none of these call sites compile.

For testing, a screenshot or semantics test of this section under light and dark themes should pin down the appearance. The test should check the background colour, the card surface colour, and the primary colour and body-medium style on the three labels. A second check should show that changing the current-weight slider still recomposes the "当前体重" label with the new formatted value. That would catch a wrong changed-bits value disturbing recomposition. A similar check in the reset sheet should confirm that flipping the selected option still swaps the label between primary and secondary colour.